The product save flow and the API interfaces around it return a type called `l_2`, imported from `j10`. Its meaning is unclear, which makes the code hard to read and to work with. These signatures should state the real RxJava single-value type so readers and callers know what they get back.

`SaveProductUseCase.saveProduct` takes a `ProductsEntity` and returns `l_2<ProductDetailsEntity>`. Per its comment, it creates the product when the uuid is empty and updates it otherwise. `ProductApi.createProduct` and `updateProduct` declare the same `l_2` return type. Nothing in the name says what the type is. The way it is used, as the return of Retrofit calls and as the thing `subscribeOnIo` wraps, points to RxJava's `Single`. So I will import `io.reactivex.Single` and return `Single<ProductDetailsEntity>`.

This only works if it is done consistently. The repository methods this use case calls probably have to return `Single` as well, and that still needs checking. The same clarification should go across the other API interfaces and use cases: `a_2` becomes `Completable`, `z_2` becomes `RequestBody`, `t_2.c_2` becomes `MultipartBody.Part`, and the `f_2` annotation becomes `@GET`. I also need to check that `ObservableMapper` and the Java call sites still compile. A test should confirm that an empty uuid routes to create, any other uuid routes to update, and both emit the repository's entity.